The image-download callback is untyped: it takes any Object and casts it to String, so a non-string value throws. It also routes results through handler classes with unclear, generated-looking names. The WebView's string results should be accepted directly and passed to clearly named handlers.

Right now ImageDownloadCallback implements the raw ValueCallback. Its onReceiveValue(Object) picks a handler by type. Type 0 goes to MainActivity$downloadHttpImageToGallery$1$3.onValueReceived, and any other type goes to the $4 variant. Both calls cast the value to String, and a non-string value throws at that cast. The generic parameter is missing, so the compiler cannot check what evaluateJavascript-style callers pass in. The $3 and $4 names also say nothing about what each handler does.

I'll declare the class as ValueCallback<String> and take a String parameter, which removes the cast. The type dispatch stays as it is. Type 0 will call HttpErrorSaveQr.Companion.handleJsResult, and every other type will call ErrReasonSaveQr.Companion.handleJsResult, with the same activity and fileName arguments. Those companions probably come from Kotlin classes elsewhere, and their signatures still need a look. The old $3 and $4 call sites need checking too, and so does any place that constructs this callback. A null result is still possible. A test should confirm that each type reaches its handler with the given file name and value.